The test for `initRhChange49` only ever initialises the SDK with an Activity. Hosts often initialise from their Application, and that path goes unchecked. The test should show that an Application context works fully: config applied, download box honoured, push topics and platform kept.

Right now the test hands `game`, the Activity, to `initRhChange49`. It then checks that the listener heard "success", that `AppConfig.isInit` and `AppConfig.useVoucher` are set, that `hasShowBox` returns true for the "9" case, and that the `sj_push` preferences hold "app_1000,agent_1001". Because an Activity is passed, nothing proves the init path works when it only has an Application. Any code in it that quietly expects an Activity would pass this test and still fail for hosts that initialise early. The preferences check reads from `app` anyway, so the Application is the natural context to pass.

I only swap the argument to `app` and keep every assertion the same. `hasShowBox` is still called with `game`, because showing UI later needs an Activity. That keeps the split clear: init takes any context, and screens take an Activity. I still need to look at whether the init code casts its context to Activity anywhere. If it does, that code has to change with this test.